The MVP base fragment, the base class for screens built on the platform android.app.Fragment, no longer lines up with the MVP library it builds on. Its presenter hooks and delegate calls use short, unclear method names that the library's current interfaces do not declare, and it hands itself to the library's own fragment delegate, which does not take platform fragments. Fragments built on this base should again get a presenter created with their view, the view attached to it, and detached when the view goes away, keeping the presenter across configuration changes when the fragment is retained.

Today BaseMvpFragment lazily builds a FragmentMvpDelegateImpl from the MVP library and forwards its lifecycle callbacks to it through methods named d, c, a and b. It exposes its presenter hooks under names like U1, Z2, a3, f3, J and V. Those names mean nothing to a reader and do not match what the library now declares: createPresenter, getPresenter, setPresenter, onViewCreated, onAttach and so on. The fragment's own logic is fine. U1 works out whether the instance is being retained from getRetainInstance() and the activity's isChangingConfigurations(), and Z2 just returns getRetainInstance(). What is broken is the link between the fragment and the library.

The root problem is the delegate. The library's FragmentMvpDelegateImpl is written for a different fragment type than android.app.Fragment, so I cannot keep handing it this fragment. Rebasing the class on the other fragment type would touch every screen. Instead I am writing a small delegate in app.ui.base, PlatformFragmentMvpDelegate, that holds the BaseMvpFragment itself and does only what this app needs. In onViewCreated it takes the existing presenter, or calls createPresenter() if there is none, and then attaches getMvpView(). In onDestroyView it detaches with shouldInstanceBeRetained(). Every other callback is a no-op, so the forwards in onAttach, onActivityCreated and onDetach keep their order (super first, then the delegate) but do nothing now. Because the delegate calls the fragment directly, the fragment no longer needs the a3() passthrough to getMvpView. shouldInstanceBeRetained and isRetainInstance become plain public methods without @Override. The presenter accessors and createPresenter keep @Override under the library's names. The unchecked setPresenter bridge from the library presenter type stays as it is.

The presenters need the same alignment. WeakViewPresenter and SubscriptionPresenter rename y/o to attachView/detachView(boolean). The app's MvpPresenter gets defaults that map the library's detachView() to detachView(true) and destroy() to detachView(false), so the existing boolean-based presenters keep working whichever entry point the library uses.

There are edge cases. A retained fragment that recreates its view must reuse the existing presenter rather than build a second one, which is why the delegate only calls createPresenter() when getPresenter() is null. If createPresenter() returns null, I throw a NullPointerException with a clear message rather than failing later. onDestroyView assumes a presenter exists, which holds as long as onViewCreated ran first. I should still check that the fragment's onDestroyView forwards to the delegate. The retain flag depends on getActivity(): a null activity, or one that is not changing configurations, must not count as retained.

A test should check the following. The first onViewCreated creates and attaches exactly one presenter, and a second onViewCreated on a retained fragment reuses it. A null createPresenter() throws. onDestroyView passes the flag from shouldInstanceBeRetained(), true only when getRetainInstance() is set and the activity is changing configurations. On the presenter side, detachView() ends in detachView(true), destroy() ends in detachView(false), and SubscriptionPresenter unsubscribes its container on detach.